The language picker's analytics call in SelectLanguageFragment still uses the old argument names for logEvent and AnalyticsEvent. Those names no longer match the app's analytics API, so this screen doesn't compile. Language selection should keep being logged with the same category, name, action and value as before.

When the user selects a language, the fragment calls analyticsLogger.get().logEvent with screenName, and builds an AnalyticsEvent from category, name, action, value and count. The fragments and activities around it now sit on the Maisha base classes, and the new naming reports the screen through a "screen title" (getAnalyticsScreenTitle). I expect the logger and event class now take screenTitle, eventCategory, eventName, eventAction, eventValue and eventVersionValue, but I still need to confirm those signatures before relying on them. Renaming the arguments at the call site is the smallest fix. Dropping the named arguments for positional ones would hide any mismatch in parameter order.

The values themselves stay unchanged: UI_ELEMENT, SelectLanguage wrapping LANGUAGE_SELECTION_LIST_ITEM, SELECTED, and the language's languageEventValue. The old count of 1 moves into eventVersionValue. Whether that field means the same thing as count still needs a look. Other callers of logEvent probably need the same renames. A test should check that selecting a language logs one event with this screen title and the expected category, action and value.